Building a WebContentRequest from a URL string is inconsistent today. This POST request creator goes through a nested UrlFactory, and other callers use other entry points. Callers should share one factory on WebContentRequest itself, so URL-to-request creation behaves the same everywhere and is easy to find.

Right now WebViewPostContentRequestCreator calls WebContentRequest.UrlFactory.create twice. Once is for the request URL, where a null result is turned into an InvalidUrlException. Once is for the Referer header, where a null just leaves the referring request unset. The login response handler reaches the same idea through WebContentRequest.fromUrl. Having two routes to one operation is the problem, and I'm collapsing them onto a single WebContentRequest.create. I'm not keeping UrlFactory as a thin alias. A leftover wrapper would keep the split alive and invite new callers to pick the wrong one.

The nullable contract has to stay exactly as it is. The POST path relies on null to throw into its catch, and the Referer path relies on null to mean "no referrer" rather than a failure. Every other use of UrlFactory and fromUrl probably needs a search so they move over together. A test should check that an unparsable Referer still yields a null referringContentRequest, and that a bad main URL still ends up in the failure path.